Two comments in the country/city selection code of ExpandableListAdapter point to fixed line numbers ("at 499", "at 557") for related logic. Line numbers drift whenever the file is edited, so these pointers mislead readers. The comments should say where that logic is in terms that stay true as the file changes.

When a country is selected, the code builds a comma-joined `country_buffer` of ids, skipping ids already present. It also writes an empty value under the country's own id key via `Editor.putString`. The comments beside this logic say that names "at 499" are skipped when already present, and that city ids go under the key "at 557". Those are absolute line numbers. They are probably already off, and they break again with every edit above them. In a companion fragment, similar comments cite "133–135" and "426". Those get the same treatment there: one becomes "after the loop" and the other names `cacheupdatedata`.

I'm replacing the numbers with relative wording, "below" and "further down", rather than updating them. A corrected number would go stale just as fast. Only comment text changes, so behaviour is untouched and nothing needs testing. I should still check that the name-dedup and city-id logic really does come later in the file.